The layout code in this composable block, and in the sibling content classes, is very hard to follow. The empty modifier, the fill and width size modifiers, the step that materializes a modifier, the node factory, the node setter type and the medium icon helper all go by short, meaningless names. Anyone reviewing how the glow, the mood icon or the session row are laid out has to look up each one. I want these common building blocks to carry descriptive names in every file that uses them, with no change at all to what is composed or how it looks.

Right now `invoke` starts with `modifier` set to `zj1.a`, which is the empty modifier every chain builds from. The glow inset pads `no2.b`, and `PetMoodIcon.render` receives `no2.b` too. In the session row, each node is emitted with `v53.E(composer, …)` to materialize its modifier, `zv.c_2.getClass()` touches a companion, and `s71.X` is the factory passed to `composer.k` while inserting. The four setters from `NodeSetters` are held in locals of type `bv`. The icon comes from `h90.Q(session.medium)`, and the spacer width comes from `no2.j(8.0F)`. The code works. The trouble is that none of these names tells the reader what it is, so the comments around them end up doing all the explaining.

The cause is only naming. These are shared helpers used in many places: `ComposeBehaviorContent`, `ComposeSectionContent` and `ComposeSupport` use the same `zj1.a`, `v53.E`, `s71.X`, `bv` and `no2` members. So the fix is to give the helpers real names where they are declared, and then update every reference. I considered two alternatives. One is adding comments at each call site. The other is wrapping the helpers in local aliases inside this class. Both leave the other files just as unclear and add indirection that could drift. Renaming at the source fixes every caller the same way, and the compiler checks that nothing is left behind.

Here is the mapping I am applying. `zj1` becomes `EmptyModifier` with `INSTANCE`. `no2` becomes `SizeModifiers`, where `b` is `fillMaxSize`, `a` is `fillMaxWidth`, `j` is `width` and `f` is `size`. `v53.E` becomes `ComposedModifiers.materialize`. `zv.c_2` becomes `UiNode.COMPANION`. `s71.X` becomes `ComposeNodeFactory.CONSTRUCTOR`, and its type `ww` becomes `NodeFactory`. `bv` becomes `NodeSetter`. `fi0` becomes `FillElement`. The `h90` members split by purpose: `Q` goes to `DividerHelper.mediumIcon` here, and `b` goes to `IconUi.icon` in `ComposeBehaviorContent`. Declared local types follow their renamed classes. The `fill` local therefore becomes `FillElement`, and the setter locals become `NodeSetter`. `no2.l` keeps its short member name for now and only moves under `SizeModifiers`. I am not renaming it until I am sure what it does.

The hard requirement is that nothing changes behaviorally. The order stays as it is: measure policy, locals, key hash (followed by `updateKeyHash` for the row only), then modifier, for both the row and the inner column. The `composer.S` insert-or-reuse branch stays. The 0.06 inset and the 0.85-to-0 alpha gradient stay. The `| 48` and other changed masks passed to each call stay. So do the untouched helpers (`kf3.b0`, `qs.a`, `hd2.a`, `cv1.q`, `mc0.o`, `qw0.a`, `Texts.text`), which I am deliberately leaving for a later pass. The empty modifier is still the identity value, so passing `EmptyModifier.INSTANCE` into `materialize` for the inner column gives the same result as before.

The rename crosses files, so every reference has to move at once. That covers this class, the three siblings above, and probably other composables I still need to search for. One leftover reference to an old name breaks the build. I also need to check for anything that looks these classes up by name at runtime, such as keep rules or reflection. I expect none, but it needs a look.

A test should pin down that output stays identical. For this block, that means a composition or screenshot test of the mood view with a glow, which checks the padded gradient box and the icon filling its parent. It should also cover the session row, checking the medium icon, the 8-unit spacer and the " en cours" label in that order. Running the same test over the sibling contents would confirm that the row, box and column structures they emit are unchanged.